The service class doesn't build in its current state. Several internal call sites use helper names that don't match what the class provides. This affects the trade start path, the EMV app and CAPK update entry points, the two public LED colour wrappers, the command-id error handling that reports transaction results, and the CVM PIN submission. Every one of these call sites should resolve to the intended helper so the class compiles again. Each public method should then behave as documented: errors map to the right callbacks, EMV data is built and dispatched, LED requests are sent, and PIN blocks are encrypted before sending.

The class has a set of call sites that look like leftovers from a partial rename. The trade start path sends command 65/16 and then gates its wait loop on checkResponse. updateEmvAPP builds its appTag through buildEmvAppData. updateEmvCAPK fills emvdata through buildEmvCapkData. setLedColor forwards to setLedColor2, and getLedCoLor forwards to getLedColor. The large cmdId switch calls notifyTransactionResult for many of the terminal outcomes. The two CVM PIN paths wrap the mapped PIN bytes with encryptPin. As far as I can tell, the helpers these call sites need carry different names elsewhere in the class. Those names are checkCmdId, buildEmvAppTlv, buildEmvCapkTlv, requestSetLedColor, requestGetLedColor, reportTransactionResult and encryptPinBlock. I still want to confirm each one exists with a matching signature before I touch anything.

The fix I want is to point each call site at the existing helper. I don't want to add alias methods under the old names. Aliases would leave two names for one behaviour in a class that is already very large, and the next reader would have to work out which one is canonical. No other file needs to change, so I'll keep the edit local to these call sites and won't rename any definitions.

Most of these swaps are pure renames, but the trade start path needs more thought. Routing the response through checkCmdId means the response runs through the same cmdId dispatch that handles errors elsewhere. For example, a cmdId of 40 sets tradeCancelled and reports CANCEL when USB is connected, and 81 reports CARD_REMOVED. That is probably what this path intends: a device error or cancel right after the trade command should go to the user callbacks instead of being silently dropped. I need to check that checkCmdId returns true only on success, since the wait loop depends on that boolean. I also need to confirm that the disconnect it does on some branches is fine at this point.

For the LED wrappers, I care that the public names setLedColor and getLedCoLor stay exactly as they are, odd spelling included. Callers use those names. Only the internal target changes. I also want to make sure getLedCoLor doesn't end up calling itself through some overload. Pointing it at a distinctly named request helper avoids that risk.

The EMV update paths have a documented caveat that I'm leaving alone. emvoperation, appTag and emvdata are stored in fields that the dispatched business mode reads, so a second call before dispatch finishes replaces them. My change doesn't alter that ordering. The PIN paths keep their structure too: they still map pinBytes through the key table, send with true on success and send an empty string with false otherwise.

For tests, compilation is the first check. Beyond that, a test should feed a doTrade response with a cmdId such as 81 or 51 and confirm that the transaction result callback fires with CARD_REMOVED or TERMINATED. For 51 it should also confirm that the ICC exception data is notified first. An EMV app or CAPK update should dispatch the right business mode with the TLV the builder produces. Both LED wrappers should issue their requests. Finally, the encrypted PIN block sent through sendCvmPin should match the expected output for a known key table and PIN.